The home-tab tests don't drive the list the way a user does. To reach the end or tap a row, they force the RecyclerView through a fake measure and layout pass on a very tall screen. They also run the main looper without advancing frames. This hides real scrolling and layout behaviour, so a test can pass where the app would fail. The tests should scroll to the end and tap rows through normal scrolling and frame-driven layout. They should also obtain the application context consistently through Robolectric.

Today the `Waits` helper fakes the screen. `layOut` measures the list at 1080 by 6000 exactly, lays it out at that size, and hands it back. `HomeTabTest` then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` on that result to trigger the page-2 load. `until` only calls `idle()` on the main looper, so no frame time passes, and the list would never lay out by itself. I want the helper to move the clock instead: `idleFor` 20 ms on each iteration so frames actually run. Then `tapRow` can call `scrollToPosition`, wait until a view holder exists for that position, and throw a clear assertion error if one never appears, rather than failing on a null. A new `scrollToEnd` scrolls to the adapter's last item and waits for it to be bound. Only then does it report the idle scroll state, so the load-more logic sees a list that is really resting at the bottom.

In this test, the scroll step becomes a `scrollToEnd` call. `layOut` goes away, so nothing may still call it. Probably other tests do, which needs a check. For the context, I'm using `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`, here and in `LikeShareWishTest`. That setup also starts `MainActivity` first, which the detail-screen tests seem to need. The test still has to prove that page 2 is requested and loaded, that four products remain, and that `canLoadMore` is false afterwards.